Callbacks across the codebase use a homegrown UnitValue type as their "no result" return instead of Kotlin's standard kotlin.Unit. Callers and callees expecting standard Kotlin function types then don't line up. GuardedStringCallback should return and hold callbacks typed on kotlin.Unit, consistent with the other listeners and UI entry points.

GuardedStringCallback wraps a SingleParamCallback<String, UnitValue>, stored as $this_toContinuationCallback. Its invoke forwards the string only while $scope.isActive() is true and $cancelled is not set, then returns UnitValue.a. The field's type parameter and that return value tie this class to the custom UnitValue. Meanwhile the surrounding code is moving to kotlin.Unit: TextContextMenuItem, TextChangedListener, FileChangeObserver and the Compose screens are being retyped the same way. If this class stays on UnitValue, callers that build it from a Unit-returning callback would no longer fit the field type.

I'll import kotlin.Unit, change the field to SingleParamCallback<String, Unit>, and return Unit.a. Elsewhere Unit.INSTANCE is used, so I need to confirm that the `a` accessor exists on the Unit this project resolves. The constructor's parameter types probably need the same retyping, which I should check. The guard condition and the forwarding stay untouched. A test should confirm that the callback fires only when the scope is active and not cancelled, and that invoke returns the Unit singleton.